The profile-editing screen's tests cover only the nickname and signature. They do not cover entering an invite code from the settings. A signed-in user who types a valid invite code and confirms should end up bound, and the cached user should record that. Without a test, a regression in invite binding would go unnoticed.

Today ModifyUserInfoActivityTest opens ModifyUserInfoActivity with the type and content extras that the profile screen uses, and it checks the nickname and signature flows, including emoji in the signature. The screen also has an invite mode, TYPE_INVITE, and no test covers it. I want one that walks the real path. The test signs in through Host.signIn, opens the invite type, types a code such as TM0001 into content_et, and taps the toolbar's right text view. It then waits until the activity is finishing, which stands for a successful submit. Finally it reads the "user_cache" device data through DataHelper and asserts getIs_bind() equals 1.

Checking the cached User instead of a toast is better, because it pins down that the bind result is saved. Waiting on isFinishing with Host.waitFor covers the asynchronous request. The class doc should also name the invite code. The import reshuffles in nearby activities, presenters and DI classes are only ordering changes and have no effect on behaviour.